MatchesScreenLambda types its drawer state with an unclear name, v0.a1_2, in both its constructor and the cast in its invoke branch. Other files now take the Material 3 DrawerState. This lambda should use the same readable type so that the screen code stays consistent and understandable.

For kind 0, the constructor of MatchesScreenLambda takes a state typed as v0.a1_2 and stores it. The invoke branch for kind 0 then casts state back to v0.a1_2, and the comment there notes that a mismatched field type throws ClassCastException. Other handlers now take androidx.compose.material3.DrawerState for what is clearly the drawer state: ProfileEffectHandler, EffectHandler's tabState, MultiTaskCallback, and DispatchFunction case 11, whose error message mentions DrawerState. I use the named type here too, importing DrawerState and changing both the constructor parameter and the cast.

The constructor and the cast have to change together. Otherwise the kind-0 branch casts to one type while callers hand it another, and fails at runtime. Every call site that builds this lambda with kind 0 still needs checking to confirm it passes a DrawerState. A test should build the lambda with a DrawerState and a MatchesViewModel and confirm invoke runs the kind-0 path without a ClassCastException.